In the groupon details screen, some parameter names give no hint of what they hold. The header click listeners take `arg0`, and `setDetails` takes a bare `string` that is really the server response. Rename them so the code reads clearly, with no change in behaviour.

The two anonymous `View.OnClickListener` instances on the header name their view parameter `arg0`. The left one finishes the activity and the right one calls `share(sina, weixin, share_url)`. Neither uses the parameter. Elsewhere in the class the listener convention is probably `v`, so I'll use that. `setDetails(String string)` passes its argument straight into `new JSONObject(...)` and then passes the parsed object into `CheckCallback.checkHttpResult`. Calling it `response` says what it actually carries.

These are local parameter renames only. Callers pass arguments by position, so nothing outside the method bodies needs to change. I only have to check that no field or local named `v` or `response` is shadowed in those scopes. The listener bodies don't touch the parameter, and `setDetails` uses its argument in one place that I update. No test should change, but a quick build confirms it compiles.